On the inspection requests screen, starting an inspection is supposed to send the technician's location, but nothing ensures location is available. When the screen opens, the app should check whether device location is on. If it is, the location should be fetched. If it is off, the technician should be asked to turn it on, and the location fetched after that.

InspectionRequestsMainFragment already imports InspectionRequestsObserver and InspectionRequestsLocationObserver. In its setup it collects view-model state, such as the OTP flow that opens the OTP dialog. It never checks whether location settings allow a fix, so the location that should go with an inspection start may simply be missing. I plan to run a Play Services settings check right after the existing collectors, using getSettingsClient(requireActivity()) with a high-accuracy request at a 10_000 ms interval. I will hand success to InspectionRequestsObserver(this), which probably fetches the location. I will hand failure to InspectionRequestsLocationObserver(this, 0), which probably prompts the technician to enable location. I still need to check what the 0 argument means in that class. Reusing these existing observers is better than writing new callbacks in the fragment.

Robolectric has no Play Services, so the order tests would stop at this check. OrdersJobTest therefore needs a shadow of LocationServices whose SettingsClient returns an immediate success. Its config must instrument com.google.android.gms.location. The tests should then confirm that an accepted order's inspection still starts after the OTP, now at the technician's location.